The lottery award task stores its click listener in a field named `adapter`, which misleads anyone reading it. It also converts the award id through a string and back before claiming the reward. Naming and id handling should read clearly and match the rest of the list code.

Right now `LotteryAwardTask` takes a `LotteryClickListener` but keeps it in a field called `adapter`, with a constructor parameter `adapter_`. That suggests an adapter type when it is really the listener that launched the task. `requestAward` also calls `ApiClient.claimReward` with `Integer.valueOf(params[0].getId() + "").intValue()`, which round-trips the id through a string for no reason. I'll rename the field and parameter to `listener`/`listener_` and pass `getId()` directly. That only works if `getId()` already returns an int, or something that unboxes cleanly to the parameter type `claimReward` expects. I still need to check that, because if the id were a long or a string the direct call would not compile.

Any code in the task that reads `adapter` has to move to `listener`. That probably includes the post-execute handling. The same cleanup of `context2`, `items2`, and `arg0` style names fits the other adapters and tasks. A test should show that claiming an award sends the same id as before and that the listener callback still fires.